The recharge and registration screens check for landscape by comparing SdkCore.getActivityOrientation() with a bare 0. The reader has to know that 0 means landscape, and the value can drift out of sync with the SDK's orientation definition. The comparisons should name landscape explicitly.

In KubiRechargeActivity.onCreate, the layout is chosen by testing whether SdkCore.getActivityOrientation() returns 0. If so, it loads "kg_kubi_recharge_home_activity_land". Otherwise it loads "kg_kubi_recharge_home_activity". The literal 0 only works because it happens to equal the landscape value. RechargeActivity, NotEnoughKubiRechargeActivity, NoKubiRechargeActivity and RegisterByPhoneActivity repeat the same magic number. Each of them needs the same treatment, and any comments that explain 0 as landscape should be reworded.

I'll compare against ActivityOrientation.LANDSCAPE from com.zaltatro.game.sdk.api.common instead of adding a local helper. That keeps the meaning in one shared place. Behaviour should stay the same only if that constant really equals 0 and the getter still returns an int. I still need to check its declaration. A test should confirm that a landscape orientation selects the _land layout and that any other value selects the portrait layout.